The height-restricted views and related custom views do not compile. They import StyleableIds from app.attrs and call WindowSizes.windowHeight and windowWidth, and none of these match the current definitions. The views need to build again and keep measuring against the window size as they do now.

HeightRestrictedGridView reads its custom attributes through StyleableIds, imported from app.attrs. In onMeasure it takes the window height from WindowSizes.windowHeight(this), subtracts heightOffset (or 0), and limits the grid to that target. The styleable references no longer resolve, and the WindowSizes accessor is now probably getWindowHeight. I could rewrite every StyleableIds.x reference to R.styleable.x. An import alias from de.garbelio.trackmytime.R.styleable as StyleableIds is less churn and keeps the attribute-reading code as it is.

The same two fixes apply to HeightRestrictedRelativeLayout, HeightRestrictedRecyclerView and HeightRestrictedScrollView. The ScrollView calls the height accessor twice. GridCardView needs getWindowWidth. ToggleLabelView gets the alias too, and its binding field names also need updating to match its layout. Because measurement logic doesn't change, the test to run is a build plus a check that the grid still caps at window height minus heightOffset. It should also confirm that the styleable indices resolve to the same attributes.